Names across the game code disagree with each other and with what the objects do. The midlet's language table is reached under a different field name on each screen, and its difficulty setting has a vague name. The controller built when a game has a connector is named as if it only records replays. The scoreboard made for game kind 1 has a name that does not match how the chopper AI uses it. All callers should use one consistent set of names so the project builds cleanly and reads coherently. Gameplay and networking behaviour must not change.

Right now `GameScreen` builds its `Language` from `midlet.resources`, `CreateGameScreen` uses `m.translations`, and `NetworkGameMenu` uses `midlet2.translationTable`. These are three names for what is probably one translation table on the midlet. I'm settling on `language` everywhere. In the same spirit, `GameScreen` indexes `difficultySteps` with `midlet.difficulty`, and I'm renaming that to `aiDifficulty`. That name says the setting tunes the computer opponents, which is what it feeds into here. The comment that the value must be 0, 1 or 2 stays as it is, because the indexing does not change.

The larger rename is the controller that `GameScreen` creates when `connector != null`. It is constructed from the connector, the remote player, `replayPath`, the screen, `mapSelection` and `bulletType`, so it is more a connection object than a replay recorder. I'm making its type `ServerConnection` and renaming its calls to match: `finish` becomes `flush`, `stop` becomes `sendPing`, `recordCounts` becomes `sendInput`, `setPaused` becomes `sendReady`, `setMenuOpen` becomes `sendFinish`, and `restart` becomes `sendHeartbeat`. The boolean arguments go through unchanged. Pause still passes true and resume false, and opening and closing the menu still pass true and false. So each call site should do the same thing it did before, and only the method it names changes. The class itself still needs a look to confirm that each renamed method keeps the old body.

I considered renaming the field `replayController`, the getter `getReplayController` and `hasReplay` as well. But they gate the same branches as before, and renaming them pulls in every caller of the static getter for no behavioural gain. I'm leaving them alone for now. That does leave a slightly mismatched field name, which I can clean up separately.

The scoreboard created when `kind == 1` becomes `Bomb` instead of `LandingPad`. `Chopper.think` depends on it through an `instanceof` check and several members. `owner` becomes `caughtBy`, `anchorIndex` becomes `dropTileId`, `anchorIndices` becomes `gateTileIds`, and `getProgress()` becomes `getFrameIndex()`. The AI logic must keep reading exactly the same fields. Every `getFrameIndex() < 0` check, every `caughtBy == this` or `caughtBy == leader` comparison, and the `targetIndex == -2` sentinel stay as they are. Elsewhere the same sweep touches `CreateGameScreen`, where `lastSelectedMap` becomes `lastMapName` and `onEvent` becomes `handle`. In `NetworkGameMenu`, `handleEvent` becomes `handle`, including its recursive self-call, and `ActionItem` becomes `ActionButton`. In `Chopper`, `GofReader` becomes `SpriteMetadata`.

The risk in a sweep like this is a missed reference, or a rename that lands on a member with a different meaning. If `ServerConnection` already has an unrelated method with one of the target names, that would be a real problem. So the class definitions, the midlet's fields and the event-listener interface all need to change in step with these callers. I'll grep for every old identifier afterwards. That includes the interface method the screens implement, since `handle` must match its declaration or the override silently stops being one.

For tests, the build itself is the first check. Beyond that, I want to confirm that a connector-backed game still creates the connection object and that pause, resume, menu and restart reach it with the same boolean values. The score counts array should still be forwarded on each score update, and kind 1 should still produce the scoreboard the chopper AI recognises through `instanceof`. The AI should still go to state 7, 8 or 9 under the same pad conditions. Translated labels should still come out of the shared language table on all three screens.